The composable lambda wrappers in the scrollable items grid still go through the project's local `ComposableLambdas` helper. The rest of the codebase is moving to the Compose runtime's own lambda factories. This file should create its grid item content lambda and its per-item render lambda through the runtime's `ComposableLambdaKt` directly. The lambda keys and tracking flags must stay the same, so grid rendering and recomposition behave exactly as they do today.

Today `ScrollableItemsGridKt` builds two composable lambdas through `ComposableLambdas.composableLambdaInstance`. The first is the `ItemContent` lambda passed to `listRenderer.renderSection` with key 699646206. The second is the `QuadFunction` render lambda passed into `populateItems` with key 98111554. Both are tracked (`true`). Neither call site takes a composer, so both are the non-remembered instance form. The matching runtime entry point is `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That is what I switch to, along with swapping the import. I am not switching to `rememberComposableLambda`. Other files use it where the old call was `rememberLambda` and took a composer with flags like 54, but here no composer is passed, so the instance variant is the faithful one.

The keys must not change. Elsewhere the wrapper key is expected to match the key the body passes to trace start, so 699646206 and 98111554 stay exactly as they are, and the tracking booleans stay true. Once every caller is migrated, the `unnamed.ComposableLambdas` import goes away. Whether that helper class can be deleted depends on other files, which still need a look. A test should pin that the grid still renders each positioned item with its key, span and content type. It should also check that item content recomposes when state changes, so the swap is confirmed to be behavior-neutral.